The answers screen still has leftover names that make it confusing to read. Its data helper is held in a field called `datas_2`, although there is only one such helper and no first one anywhere. The intent that opens the image import loader is a throwaway `ae` variable. Related classes have the same problem: log tags like "rewq134" and "FGFGFG2", and parameter names that do not match what is passed. I want the answers activity to use names that say what each thing is, so the screen is easier to maintain. Its behaviour must stay exactly the same.

The answers activity creates a `Datas` helper in `onCreate` and stores it in `datas_2`. It uses that helper to load answers sorted by id or by like count when the tab buttons are tapped. It also uses it to post an answer or a reply when send is pressed. The `_2` suffix suggests a second instance that does not exist. When a reader meets it inside the `onClick` switch, it raises a question for no reason. The attach-file path builds an intent for `Dialog_Import_Loader` as `ae` and starts it for `UPLOAD_PICTURE_MAIN`, and that name tells nothing either.

The change is a pure rename. `datas_2` becomes `datas` in the field declaration, the constructor call, the initial `getAnswers` call, the two tab handlers and both `addAnswer` branches. `ae` becomes `import_loader`. I considered going further, for example pulling the duplicated "order by id desc" string into a shared value or merging the two `addAnswer` calls. That would change structure, not just names, and mixing it in would make any regression harder to trace. So I am keeping this to identifiers. Every call keeps the same arguments in the same order, and `AdapterAnswers.isReply` is still reset after a reply is sent.

The edge case to watch is shadowing. I need to check that no local variable or parameter called `datas` already exists somewhere in the class. If one does, the new field name could be hidden by it without any warning. `import_loader` is local to one permission branch, so it cannot clash. The other classes get matching cleanups. In `Datas`, the failure logs get descriptive tags, and the parameters of `addQuestion` and `checkMyBook` are renamed to `season_id`, `content` and `page_id`. In `FcmIntentService`, the failure log uses `TAG`. `JsonScanner` drops its one-use locals in favour of `R.drawable.icon` and a `notificationManager` field, which probably already exists there and still needs a look. Any other code that refers to `datas_2` by name would break, so I will search the project for it.

A test does not need new assertions. The existing behaviour must hold. Opening the screen loads answers newest first. The top-like tab loads answers by `like_count` descending. Sending with `isReply` false posts a plain answer. Sending with it true posts a reply and clears the flag. Attaching a file with both permissions granted opens the import loader and returns its result under `UPLOAD_PICTURE_MAIN`. A clean compile plus that manual pass covers the rename.